The logging config mapping implementations in io.quarkus.runtime.logging, such as the category, console, async and cleanup-filter ones, do not compile as Java source. They refer to nested types through `$`-joined names like ConfigMappingContext$ObjectCreator, LogRuntimeConfig$CategoryConfig and AsyncHandler$OverflowAction, and they build ObjectCreator instances by passing the context as a constructor argument. These classes need to compile against the real nested types of SmallRye Config, Quarkus and JBoss LogManager, while reading exactly the same properties as they do today. Until then the build is blocked.

Each implementation class uses `$`-joined names in its `implements` clause and ObjectCreator declarations, and some also in fields, casts and `.class` literals. It also imports io.smallrye.config.ConfigMappingContext$ObjectCreator, which names no top-level class, so javac rejects the import and every use after it. The source form of a nested type is the dotted one: ConfigMappingContext.ObjectCreator, LogRuntimeConfig.CategoryConfig, LogRuntimeConfig.AsyncConfig, AsyncHandler.OverflowAction. The cause is the same in every class, so I am fixing all of them in one consistent way.

The constructor calls are the less obvious part. Today each call reads `new ConfigMappingContext$ObjectCreator(mc, sb.toString())` and passes the context as a first argument. ObjectCreator is a non-static inner class of ConfigMappingContext, and its source-level constructor takes only the property name, so the outer instance has to be bound with a qualified creation: `mc.new ObjectCreator(sb.toString())`. Changing only the type name to the dotted form is not enough. ConsoleRuntimeConfig$$CMImpl already uses the dotted name but still writes `new ConfigMappingContext.ObjectCreator(context, ...)`, so it needs the same `context.new ObjectCreator(...)` form. I will also drop its raw `(Class)` cast. For AsyncHandler I import the outer type and qualify OverflowAction, in the field, the accessor's return type, the cast and the class literal alike.

The names of the implementing classes themselves, such as LogRuntimeConfig$CategoryConfig$$CMImpl, are legal identifiers, so they stay. The property-name building also stays: the StringBuilder appends, `sb.setLength(len)`, and "enable" being read from the parent name in the async config. The value, optionalValue, optionalValues, values and group calls and the reportProblem handling keep the same behaviour. The first check is that the module compiles. A mapping test should then confirm that category level, console color and level, and async overflow and queueLength still resolve from configuration.